The edit box no longer animates or lays out correctly. When it slides in or out, the Ok and Cancel buttons are scaled by the background's vertical position instead of its scale. The texts drift further with every relayout and never fade with the box. Closing and opening leave the box in a state that does not match its start and end points. The edit box should behave like the message box: the background's position and scale drive the buttons, texts and transition consistently, and button taps go through the same handling other panels use.

Right now EditBox reads and writes its background through a jumble of accessors that do not match what each value means. The Ok and Cancel RateButtons are built with background.getPosY() in the slot the other panels fill with a scale; BuildingPanel passes progressBar.getScale() and WorldMapPanel passes panel.getScale() there. In layoutElements the buttons then get setHeight(background.getPosY()), so their size follows the box's Y coordinate, which goes between -1500 and 715. adjustX uses getPosX but adjustY uses getOffsetY, so button X and Y come from two different notions of where the box sits.

The texts are worse off. The comment in layoutElements says text positions come from their origin so repeated layout does not accumulate. But the loop overwrites each text's originY with background.getPosY() every time, so the next pass adds onto a corrupted origin. The texts also never get any fade or scale, so they stay fully visible while the box shrinks away. The transition code computes a value from 0 to 1 that it calls backOpacity and feeds to setOpacity. finishShow and finishHide write 1 and 0 the same way. The buttons and layout, though, expect a scale, so the transition and the layout never agree.

The fix is to use one set of background accessors everywhere, the set MessageBox is moving to. getPositionX and getPositionY give the offset, and getScale and setScale give the 0 to 1 animation value. The buttons get that scale at construction and through setRate in layout, the same call MessageBox uses. Each text gets its X and Y from its origin plus the background position, and takes the background scale as its opacity. It no longer writes to its origin, so layout becomes idempotent as the comment promises. adjustX and adjustY both use getPositionX/getPositionY. The transition and the finish methods set position and scale rather than position and opacity. I am keeping the eased 0 to 1 value, now passed to setScale, rather than adding a separate opacity channel to the background. One number driving buttons and texts is what the sibling panels do, and a separate opacity would just drift from the scale again.

For taps, I am switching okButton and cancelButton from handleTouch to handleTapWithTutorial. The return mapping to ButtonResult.OK and CANCEL stays as it is. I still need to look at RateButton to confirm that method takes the same x, y, tapCount and sndController arguments and returns true on a hit, and to check how it behaves when no tutorial is active.

Edge cases: at scale 0 after finishHide the buttons get rate 0 and the texts opacity 0. I need to make sure RateButton and the text class handle a zero rate without dividing by it, and that the texts are hidden as before. The start and end values stay 715/50 when shown and -1500/107 when hidden, with the 320 ms easing. Only the property that carries the 0 to 1 value changes. Any other callers of the old background getters on this object probably need the same renaming, so I should search the project for them.

A test should call layoutElements several times in a row and assert that each text's position stays at origin plus background position, with the origins unchanged. It should check that after finishShow the buttons have rate 1 and the texts opacity 1, and after finishHide rate 0 and opacity 0. It should also confirm that a tap inside the Ok button's bounds returns ButtonResult.OK and one inside Cancel returns CANCEL.